The conversation screen's activity is cluttered with long comments that narrate, step by step, what nearby statements already say: default arguments, early returns, which flows finish the screen, pop window offsets, the gift gate for non-VIPs, and so on. They make the class harder to read, and they are likely to drift out of date. Some already read oddly against the code. I want this file's comments trimmed so only brief notes on intent that isn't obvious remain, with no change at all to how the screen behaves.

The activity carries comments on almost every block: the nickname field, the target id remapping in initViewRain, the portrait loader override, the more-action pop window, the latest-message robot check, portrait, link and long clicks, typing status, the warning icon, every flow collector in initObserveRain, setOnlineState, and the ActionClickListener handlers. Most of them restate the line below in prose. "The official account always gets state 0" sits above a conditional that says exactly that. "Long clicks are consumed" sits above a bare return true. "A VIP can always open gifts" sits above the isVipRain and userGoldRain check.

The trouble is upkeep and trust. Comments this detailed describe control flow that anyone editing the code has to keep in sync. One of them already looks doubtful. The nickname field's doc says it is null when the intent carries no "nickname" extra, but the field is declared with an empty string. Whether it can become null depends on the assignment further down, and that still needs a look. A reader can't tell if such a comment is a guarantee or a guess. Other comments narrate runtime details, such as the exact fall-through path when user info is missing or when a Play Store launch throws. The code expresses those details better, and they are the sort that go stale first.

My approach is to delete the comments that only paraphrase the code and shorten the few that carry intent into one line. I keep a short note on the sender-to-userId mapping in the portrait loader, because findBySenderId then getUserInfo(conversation4DB.userId) isn't self-explanatory. I keep one line on the msgId read-report dedup, the Play Store versus in-app web page split, the 3000 ms typing revert, and the fact that the dummyBindFlowRain collector repeats the initViewRain remapping. I leave the existing Chinese note in the typing listener and the "Set the desired size" note alone. An alternative would be to rewrite every comment more accurately. But most of them shouldn't exist at all, so rewriting would just recreate the maintenance load.

Edge cases here are about making sure nothing but comments changes. Some comments sit right next to expressions, such as the conditional in setOnlineState, the flow collectors with trailing conditions, and the `if` with a line break in the robot message check. Removing them must not merge or split statements, or change which `if` a following line belongs to. The deleteMessageFlowRain collector uses an unbraced if followed by finish(), so I need to be careful that removing the comment above it leaves that pairing intact. KDoc blocks on the field and on ActionClickListener go away entirely. The one on the ConversationIdentifier-related field that mentions replacement on remap stays.

Nothing else should need to change. No identifiers, signatures or strings are touched, so callers, layouts and resources are unaffected. I'll still look over the rest of the project for any doc tooling or lint rule that expects KDoc on these members, though probably none does for private fields.

For verification, the main check is that the build compiles and that the class's bytecode-relevant content is unchanged. Since this is comment-only, a text comparison with comments stripped should match before and after. Existing behavior worth keeping pinned by tests, if any exist, includes several points. A deletion emitted for the current targetIdRain finishes the activity. Link clicks always return true. Long clicks always return true. A portrait click on RONG_OFFICIAL_ID_Rain is consumed without a profile lookup. Those tests should pass unchanged.